The ad and feature config store can be reached under two class names, and callers are split between them. The receiver's auto-boost-wifi flag should come from the single config store that the rest of the app is moving to, with no change in behaviour.

HotSpotInfoReceiver reads "enable_auto_boost_wifi" through AdRequestContext.getInstance(context).getBoolean, with true as the default. The result feeds the early-exit check together with a non-empty action, the policy-agreed check and the user setting. AdConfigImpl's doc comment calls AdRequestContext "the same store under its other class name." Its getInstance only forwards to AdRequestContext.getInstance. I am making AdConfigImpl own its singleton, and the other callers, such as StatusActivity, SplashActivity, WifiBoosterHomeActivity and RecommendFragment, are being moved over. That means this receiver has to switch its import and its call as well. If it doesn't, it keeps depending on the old name, which will probably be dropped.

This is a pure rename at this call site. The key and the true default stay the same, and so does the rest of the condition. One thing still needs a look: AdConfigImpl.getBoolean must exist with the same semantics that AdRequestContext had. A test should confirm that the receiver still continues when no config value is cached and exits when the flag is false.